The gallery image fragment no longer builds against the updated shared code: the completion-callback helper it creates has a new name, and the image's placeholder memory cache key is now a wrapper object rather than the raw key. Make the fragment compile again, still showing the cached placeholder while the full image loads.

In onViewCreated-style setup, the fragment builds an observer from Nf.f_2. It gets an onComplete callback made by constructing GalleryImageLambda(0, this), plus an onError wrapper around Ch.c_2.a::w. Later, inside the image request builder, it sets the memory cache key field r straight from (galleryImage.value as GalleryImage).placeHolderMemoryCacheKey. Elsewhere in the project, the callback class has probably been renamed to TaskRunner with the same (Int, owner) constructor. placeHolderMemoryCacheKey probably now returns an object that carries a key property instead of the key itself. Both references therefore break.

I keep the fix to call sites. I construct TaskRunner with the same arguments and read .key off the placeholder cache key. I don't change the request builder's field type, because the builder is shared and other callers probably still pass a plain key. The index 0 passed to TaskRunner must still select the same completion branch as before, and I still need to check that in that class. A test should confirm that the placeholder lookup uses the same cache key string that was stored when the thumbnail was cached, so the placeholder still appears before the full image arrives.